The main-activity tests break when the server has float banners. Once the agreed user lands on home, the goods tab opens the float banner dialog (once per process), so the current destination is the dialog rather than home, and the checks that expect the home screen fail. The tests should still confirm that the app reaches home, whether or not the banner dialog appears.

Right now the tests idle past the splash and then assert that `destination`, meaning the nav controller's current destination id, equals `R.id.homeFragment`. The goods tab inside home may navigate to `R.id.floatDialogFragment` when float banners exist, and that makes the dialog the current destination. The back-press test has the same problem: it navigates onward from what it takes to be home. I plan to add a small extension on `MainActivity` that pops the back stack only when the current destination is the float dialog. After that the home assertion holds either way, and the test does not depend on whether banners are present. I'll call it in the two launch tests and in the back-press test before it navigates to the splash. I don't want to stub out the float data load, because it is probably wired through shared process state. Popping the dialog lets the real flow run.

In the shared test setup for each screen, the dedupe map is already cleared so the once-per-process load runs again. The goods fragment's shared observer and resources also need resetting between tests. So I'll release `CategoryGoodsFragment` resources there and have the fragment move the observer onto the current view, so a screen an earlier test left open doesn't leak in. The tests should pin down that home is reached whether or not the dialog appears.